The tweet-button animation code in the container fragment builds throwaway animator objects before each real one. Every time it needs an animator it first creates an empty one with the default constructor and then immediately overwrites it with the result of the static ObjectAnimator.ofFloat factory. This happens in both the open handler and undoTweetClicked, and it makes the code noisy and wasteful. The wish is to drop these dead allocations and tidy the declarations. The visible animation behaviour must stay exactly as it is, including the -195 closed position shared by both paths.

Right now both the tweet-open handler and undoTweetClicked declare an ObjectAnimator with new ObjectAnimator(). On the next line they replace it with ObjectAnimator.ofFloat(...). Before each later animation, on scaleX, scaleY and the dim view's alpha, they do the same thing again: create an empty animator, then reassign the variable from ofFloat. The default-constructed object is never configured or started, so it is only garbage for the collector. It also suggests, wrongly, that the constructor call matters.

My fix is to declare the variable once and initialise it directly from ofFloat, both at the first use in each method and for option's "Y" property. For the later animations I keep reassigning the same variable from ofFloat. I keep the shared variable and don't split it into separately named animators, because each animator is started right after it is configured. The variable is only reused, never held. The listener attached to the first animator belongs to that object, so reassigning the variable does not detach it. The -195 offset and the comment tying it to undoTweetClicked stay unchanged. The durations, start delays and target values (0.7f and 1f scales, 0.5f and 0f alpha) also stay unchanged.

No other code needs to change. The semantics match exactly, because ofFloat returns a new, fully constructed animator either way. A test, probably instrumented, should check two things. Opening the option panel should still move option from Y -195 to 0, scale tweetButton to 0.7 and dim to alpha 0.5 after the delay. Calling undoTweetClicked should return option to -195, restore scale to 1 and fade dim to 0, with the listeners still firing.